The delivery API's method names hide what the methods do. `hasDeliveryAddress` and `clearDeliveryCache` sound like address-cache operations, but they actually read and clear a stored "needs delivery GPS permission request" preference. Callers get misled into treating them as address checks. Rename them so each name states its real purpose: checking whether the GPS permission prompt is still needed, and recording that it has been requested.

Right now `DeliveryApi.hasDeliveryAddress()` wraps `isLoaded()` on the local store. That call returns the `KEY_NEED_REQUEST_DELIVERY_GPS_PERMISSION` boolean, and it defaults to true. `clearDeliveryCache()` calls `clearAddresses()`, which deletes no addresses. It only writes false to that same key. The names and the store's KDoc about deleting all addresses describe behaviour that does not exist. `DeliveryStatusUseCase` then passes the value on as a "delivery status".

I want to rename the methods honestly rather than change what they do. Other keys such as `KEY_DELIVERY_ADDRESS` are untouched, and real address clearing would be a separate feature. So I rename the pair on `DeliveryApi` and on the store interface to `needsGpsPermissionRequest` and `markGpsPermissionRequested`, and update the implementations, the KDoc, and `DeliveryStatusUseCase`. A small use case for marking the request keeps view models off the repository. Every other caller and fake still needs checking.

Tests should pin down three things: the default is true, marking flips it to false, and the repository flow emits that value.